The pull-to-refresh tests in ResortInfoTest and SocialTest each build the same three touch events by hand to drag down on the SwipeRefreshLayout. This duplicated gesture code is noisy and easy to let drift. I want one shared, readable way for tests to perform a pull to refresh.

Right now the resort info refresh test fakes a pull by calling swipe.onTouchEvent three times with MotionEvent.obtain: a down at (10, 10), a move to (10, 900), and an up at (10, 900). The social photos refresh test has the same three calls, so each test imports MotionEvent just for this. If the gesture ever needs tuning, say a longer drag or a different spacing between event times, both copies have to change together. AppHost already holds the shared helpers these tests use, such as waitFor, so that is the natural home for the gesture.

I'll add a static pullDown(View) to AppHost. It sends the same down, move and up events with the same coordinates and times, so behaviour stays identical. It takes a plain View rather than a SwipeRefreshLayout because it only needs onTouchEvent. Both tests then call AppHost.pullDown(swipe) and drop their MotionEvent import, while AppHost gains that import. The tests' existing assertions pin the behaviour down: refreshing ends, the request count goes up, and the toast or photos appear. No new test is needed.